Two problems show up in the race screen. Pressing a key that leaves the race can make the game crash. The race loop may still be advancing the track and the kart for the current frame while the key handler has already released them. Also, on the 12th collected track the ending text goes straight to the second message and skips the first. It should show the first message and then the second, just as the 18th track shows its own text. Both affect players who finish or quit races, so both need fixing.

The game loop in GameCanvas runs a race frame whenever speed is non-zero and state is 50, 57 or 65. It starts the race clock, adds to distance, calls handleKeys, steps trackRenderer and updates opponent. When opponent first reports 1 it records pos, timeFinish and time. Key presses arrive on the event thread, and one path calls setState(60), which releases the track and the kart. Nothing orders these two threads. The event thread can null or free trackRenderer or opponent between the loop's null check and its calls. That produces a crash in the middle of a frame.

The simplest fix is to make the whole frame body atomic with respect to that release. I will wrap the state check and the per-frame update in synchronized (this). The state test sits inside the lock, so a frame either sees the race state and runs to the end, or sees state 60 and skips. A local copy of the references would be one alternative, but it would still call into objects that have already been released. A lock only helps if the release path takes the same monitor. I still need to check that setState, or the key handler that reaches setState(60), synchronizes on the canvas. If it does not, it has to. I also want the lock held only for the update and not for painting or sleeping, so the event thread is not starved.

The ending text is picked by index i. Today i becomes 1 whenever tracks + 1 == 12. On the 12th track the second text therefore replaces the first instead of following it. State 65 is the point where the second text follows the first. Keying the choice on state == 65 lets the first showing use index 0 and the follow-up use index 1. The 18th-track case stays on tracks + 1 == 18 with i = 2. I need to confirm that state 65 cannot also occur on the 18th track in a way that would now pick the wrong text. The first branch wins if both could hold.

Tests should cover two things. Releasing the race from a key press during a running frame must not throw, and no frame may run after state 60. On the 12th track the first text must appear first, then the second in state 65, and the 18th track must still get the third text. Related renderer fixes, such as drawing the kart only once when several near rivals cover it, already have their own test.